ActivityRecognitionPermissionJob no longer builds against the project's current helpers. The pedometer-start helper and the permission check it relies on have changed shape. The job should compile again and keep its behaviour: start the pedometer service and report success once activity recognition is granted.

Right now the job checks `hasPermissions` by passing an `Array` built with `arrayOf(Manifest.permission.ACTIVITY_RECOGNITION)`. It starts the service by calling a top-level `startPedometerService(activity)` imported from `app.util2`. The helper I should use now is `startPedometerService` in the `extensions` package, called on the activity as a receiver. `hasPermissions` probably takes a vararg now, so a plain array no longer matches. I'll switch the import and call `activity.startPedometerService()` in both places. I'll spread the array into the vararg. Passing the single permission string directly would also work, but spreading keeps the call close to its present form and easy to extend with more permissions.

The control flow stays as it is. If the permission is already held, the service starts and `onGranted` fires without a prompt. On a grant, the service is stopped first and then started fresh. On denial, `onGranted` is never called. The settings button in `PedometerPermissionDialog` appears to be wired through `ClickDispatcher` elsewhere, so it needs no work here. Tests should pin down three things: the already-granted path, the stop-then-start on grant, and no `onGranted` call on denial.